The connection-setup code is hard to follow. Names mislead: the flag that switches on the byte transform of traffic is called `wideLength`, and the outgoing key-request message is called `decoder`. It also uses bare numbers and keeps locals that are never used. It should read clearly, with no change in behaviour.

Today `run` in ConnectionTask sets the thread priority to a literal 1 and copies `url` into a throwaway `s` before `Connector.open`. It then builds a `Message` of type `-0x1b` and holds it in a variable named `decoder`, though it is a request sent to the peer. At the end it fetches `SocketClient.getSession(secondary)` into a `peer` that nothing reads. I will use `Thread.MIN_PRIORITY`, which is 1 in Java, and open `url` directly. I will write the type as -27, the value PacketReader's comment ties to the key packet, and call the message `keyRequest`. I will drop `peer`, but first I need to check that `getSession` has no side effects.

The misleading flag name runs through several files, so the rename must cover all of them together. That means `wideLength`→`encrypted` in SocketClient and PacketReader, and likewise `payload`, `keyA`/`keyB` and `closing`. Any other package code that reads these fields probably needs the same update. A test should show that the order is unchanged: the forwarder starts, the -27 message goes out, and `connecting` clears only after `sendMessage` returns. An exception should still leave `connecting` set, and encoded bytes on the wire should match the old output.